The four-C mark screen calls its action bar, interstitial ad, ad request builder and ad listener through short, unclear method names such as f(), a(), b(), c() and d(). Nobody can tell what these do, and they probably don't match the library's public methods. The screen should use the libraries' real, readable calls and keep its behaviour: the up button, showing the ad only when it is ready, and reloading after it closes.

Right now onCreate checks f() for null and then calls d(true) and a(true) on it. This is almost certainly the support action bar turning on the home icon and the up arrow. In the timer callback, interstitialAd.a() guards interstitialAd.b(). I read these as "is it loaded" and "show". Ad requests are finished with Builder().a(). The listener overrides c(), calls super.c() and loads a fresh request. I read that as the close callback. If the names don't line up with the public API, the file probably won't build. Worse, if c() isn't the close hook, the reload after closing never fires.

I'll map each call to getSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, isLoaded, show, build and onAdClosed. I'll keep the null check, the call order and the ready-before-show guard exactly as they are. I'll use the library names directly and skip any local helpers that hide them. MainActivity and SM_VP_Activity need the same cleanup for their permission checks and AlertDialog builders. A test should check three things: the ad shows only once it reports loaded, closing it triggers a new load, and the up arrow appears.